In StateCollectJob, the field and constructor parameter are called stateHolder. That name says nothing about the role the S0.t_2 object plays here, and it does not match how a sibling coroutine now names its S0 collaborator. The parameter of o also carries a leading dollar sign that nothing else in the class uses. I want the naming to describe the object's actual role, so the coroutine body is easier to read alongside the related classes, and I want no change in behaviour.

StateCollectJob holds one S0.t_2 reference. m creates a fresh instance with that same reference and stores the receiver in scope. o checks the incoming result with X4.f1_2.c, casts scope to ec.z_2, and dispatches a DispatchLambda with id 13 that carries the reference. The related trigger class is being renamed so its S0.j_2 is called focusManager, with complete and focused as its flags. I infer that this S0.t_2 is a focus requester, so I'm calling the field and the constructor parameter focusRequester. The class-level comment mentions the old name and has to change too. I'm also renaming $result to result in o, the same cleanup the sibling gets.

This is a pure rename, so the field stays public final, the lambda id stays 13, and the ordering in m, building first and then assigning scope, stays the same. The comment warning that scope must already hold the receiver when o runs is still accurate. The field is public, so anything else in the project that reads stateHolder directly needs checking and updating. A behavioural test should confirm that m carries the same reference into the new instance, that scope is set before o runs, and that o still hands that exact object to DispatchLambda 13.